The video-visit test helpers stop at a provider's details page. Tests cannot go any further into a visit: the intake screen, the cost step, payment, or the waiting room. They also cannot change account data on the local video-visit server. The only consumer call they can make is a GET.

The next tests need this. The first checks that a coupon lowers the visit's cost and that the insurance entered sets the copay. That test then has to remove the insurance from the account, because the server runs once for all tests and later tests must not see the change. Each later step should be reachable with one call.

Right now the helper class has a chain of static methods, and the last one, providerDetail, ends on Morgan Avery's details. Alongside it are small tools: settle, tap, waitFor, returnResult, and AppHost.follow for the next screen. For the server there is vvGet. It authenticates as the seed account, replaces {me} in the path with the consumer id, sends a bearer GET and returns the body, reading the error stream when the status is 400 or higher. There is no other HTTP method. There is also no plain unauthenticated GET against the local server, so the provider-side list of visits cannot be read.

I'll extend the chain one screen at a time, each method building on the one before. First intake: Select on the details page, then the account holder "Alex", then wait for "Cold, cough or flu". Next costStep: fill weight and height, tick the shared summary, accept the privacy notice, press Next and wait for "Step 2 of 3: Determine your cost". Then paymentStep: wait for "Your Cost: $59.00", press Next, and wait for "Step 3 of 3: Payment". Layering them this way lets a coupon test start at costStep and a waiting-room test start further down, without either one repeating the steps before it.

The awkward spots are the dialogs and the links. The privacy notice is a ClickableSpan inside a TextView, not a button. So I'll take the first span and call onClick, follow the screen it opens, tap Accept and hand the result back. Leaving the cost step shows a reminder that no insurance was applied, but only sometimes. After the click I'll settle and press the positive button only if dialog() finds one. That way a run where the reminder never appears still passes.

The dialogs are dialog fragments. So dialog() walks the support fragment manager, keeps the last DialogFragment it finds, and returns that fragment's AlertDialog, or null. On top of that sit press, waitForDialog, which matches android.R.id.message exactly, and waitForDialogView. The two waits give up after 20 seconds with the visible texts or the last message in the error. The state picker on the payment screen is a separate activity, so open() clicks a view and follows whatever the app starts. deviceAt feeds a location through Robolectric's location manager for tests that need one.

Paying does not start the waiting room in a way the test can just follow. So pay() polls getNextStartedActivity and returns the Intent without starting it. paidWaitingRoom then marks that visit paid through the server's test route. It finds the visit with lastVisitId, which reads the provider's visit list through a new plain get() and takes the last visitId that matches. Only after that does it start the intent. For cleanup I'll turn vvGet into a thin wrapper over vvSend(method, path, json). vvSend sets the request method, and when a body is given it writes it as UTF-8 JSON with the Content-Type header. It keeps the same handling for error statuses.

The coupon-and-insurance test should check the whole path. From costStep, applying WELCOME10 and confirming the dialog should show "Your Cost: $49.00". Picking River Mutual, entering the group number and applying should show "Your Cost: $40.00". The consumer's subscription on the server should then name River Mutual. Finally the test PUTs an empty subscription, so tests that run after it still see the $59.00 cost.